The preview item binding no longer fits the code around it. Its observable value type has moved to a different package, the middle icon on the shared parent binding is now named differently, and the int-callback interface now declares a new method name. As a result this binding does not compile. It needs to line up with those shared types again so that the preview row still builds and its click handling keeps working.

ItemPreviewBinding extends IconActionBinding and implements IntCallback. Today it imports ObservableValue from the observable package. It also sets the tag and click listener on a field called favoriteView, and it overrides CallbackIntCallback(int). The sibling bindings that are changing with it import ObservableValue from lifecycle and implement onValue(int). That tells me the shared contract has been renamed. This class has to follow, or it breaks both the build and dispatch from the generated click callbacks.

The fix is a mechanical rename in four places. I switch the import to lifecycle.ObservableValue and rename the override to onValue while keeping the same switch on sourceId. I point both the setTag(null) call and the 0x10L click-listener wiring at iconMiddle. I keep the local favoriteViewListener as it is, because only the view field name changes. An adapter that keeps the old method name would leave two names for the same contract, so I'm not doing that. I still need to check that IconActionBinding really exposes iconMiddle and that no other code calls CallbackIntCallback. A test should bind a view model, click each of the three icons, and check that the matching sourceId reaches onValue and triggers the same actions as before.